The profile fragment that shows the user's QR code cannot be built against the real AndroidX, ZXing and Kotlin libraries. Its imports point at packages with unclear short names. Its lifecycle overrides and helper calls use one- or two-letter names such as J, M, m() and w0 that the Fragment base class does not expose. It should use the standard library APIs instead: the QR encoder, the matrix accessors, the activity-result contract, lazy delegates and the fragment lifecycle callbacks. The screen should then compile, and its create, destroy-view and options-menu behaviour should run as intended.

Today ProfileFragment imports StartActivityForResult, BitMatrix, BarcodeFormat, Lazy, LazyKt and Intrinsics from packages whose names are unclear. It builds its QR code with an i_2 writer through a method called a, and reads the size from public width and height fields. It gets the host activity through m(). It overrides J and M, and calls w0(true) inside J. None of these match what AndroidX's Fragment or ZXing offer, so the @Override annotations and the calls cannot resolve. The fix is to point each one at its real counterpart. J becomes onCreate, and w0(true) becomes setHasOptionsMenu(true). M becomes onDestroyView, which still calls clearViews(). m() becomes getActivity(). The writer becomes MultiFormatWriter.encode, and the size is read through getWidth() and getHeight().

The QR logic itself should stay as it is. I still request 300 by 300 with null hints and still read the real size back from the matrix before sizing the pixel array, so the row-major indexing comment stays correct. The line `new r8.b_2()` builds an object whose result is never used and whose purpose is unclear. I plan to drop it, but first I will check that its constructor does nothing the QR code depends on. The string passed to encode stays null when getActivity() returns null, as it is now. I am not changing that path here, but it needs a look separately because ZXing rejects empty contents.

This is not a one-file fix. DorteRaFragment, TordaRexFragment and AddressFragment use the same pattern: launchers built on a contract with an unclear name, lazy helpers, and overrides like M and K. They should move to registerForActivityResult with StartActivityForResult, to kotlin.Lazy, and to onCreateView and onDestroyView in the same way. Tests should check three things. Onattach produces a bitmap whose size matches the matrix. The options menu is enabled after onCreate. The view cache is empty after onDestroyView.